Test code repeats the same "poll the main looper until a condition holds" helper. The login tests keep a private copy, and another module's tests keep a near-identical helper in a package that the login tests can't reach. The two copies have already drifted: one idles the looper once more before its final check and the other does not. I want a single shared wait helper that every module's Robolectric tests import from the same place, so all suites wait and fail the same way and a future fix only has to be made once.

Right now the login test class defines a private waitFor. It loops until the condition holds or until 20000 ms pass, idling the main looper through shadowOf and sleeping 20 ms each round, then calls assertTrue on the condition. toastIs and several success paths go through it: waiting for the login activity, the register and login pair, a retried login, or the activity behind the WeChat entry to finish. Separately, the com.live.module test helpers define waitUntil with the same loop, plus one more looper idle before the assertion. That helper sits next to startSignedIn in a package the login tests probably can't see, which is likely why the private copy exists.

I'll move waitUntil into the shared stub.server test code that both suites already depend on for StubServer. The other choice would be to make the login tests depend on the com.live.module helper file, but that file is about signing users in. A generic looper wait fits better beside the stub server that every module's tests already import. I'll take the version that idles once more before asserting, because it is the stricter one. Work posted to the main looper just as the condition turns true still gets run before the final check. For the login tests, the only change in behaviour is that extra idle.

Every call site has to move. In the login test, toastIs and each waitFor call become waitUntil, imported from stub.server. In the auth, relation and home tests, the import changes from com.live.module.waitUntil to stub.server.waitUntil. The com.live.module helper file then drops its waitUntil, along with the Looper, shadowOf and assertTrue imports that only it used. I still need to check that the login test's own imports of Looper, shadowOf and assertTrue are used elsewhere in that class, such as tap or nextStarted, before touching them.

No new test is needed. The existing suites pin the behaviour down. A condition that never becomes true must still fail with an assertion after the timeout rather than hang. The toast checks and the isFinishing waits that depend on IO-thread requests coming back to the main looper must still pass with the shared helper.